Search results work out how many days away a programme is from the day-of-month alone, so anything in the next month comes out wrong. For example, the 1st seen on the 30th gives -29 instead of 1. The day offset should be a true count of calendar days from today, whatever the month.

Right now getDayNum formats the parsed date as "dd" and subtracts today's Calendar.DAY_OF_MONTH. The month and year are dropped, so any date past a month boundary gets a wrong offset. MoreInfoJsonParser has its own private copy of the same routine and needs the same fix. I could add a month check to the existing subtraction, but that would still go wrong at year ends and across months of different lengths. It is simpler to parse today through the same "yyyy-MM-dd" format, which puts both dates at midnight. Then I take the difference in milliseconds and divide by 86400000.0. I round instead of truncating, because across a DST change one day can be 23 or 25 hours long.

A parse failure still leaves date null and throws NullPointerException, and I will keep the comment about that accurate. A test should pin down offsets of one and two days from today, built with Calendar.add, so it passes on any date.